The gift card purchase summary cannot be built from the buy-gift-card translations. The summary factory reads a title, an item text that takes the buyer's email, and a primary button from the confirmation node. That node has none of them, so the summary does not compile. The texts should come from the existing success strings.

The confirmation node inside BuyGiftCardTranslations has additional_info_tooltip, proceed_button and cancel_button, and nothing else. The summary factory probably expects the same shape that other result translations give it: a title, an item built from an email, and a primary button. The wording it needs already exists on the parent's Success node: message, info(email) and goToCardList. The problem is that the confirmation node can't reach them by those names. I'll add plain forwarding members and no new translation keys, so the shown strings stay the ones the success screen already uses. To reach Success I cast parent to BuyGiftCardTranslations. That holds only while the confirmation node is created under that parent, and the cast fails at runtime otherwise.

I'm using getters rather than cached values. The texts are then resolved on each read, in the same way as the sibling properties. The other translation classes and models in this effort get similar alias members. A test should check that title, getItem(email) and primaryButton return exactly what success.message, success.info(email) and success.goToCardList return.